Calls to ZMToast.show across the app pass bare 0 or 1 as the duration, which hides whether a toast is short or long. The duration should be stated with the standard Android toast constants, so the code reads clearly and toasts behave as they do now.

In PBXMessageSessionInfoFragment, the copy-number branch (case 5) shows a toast with the literal 0 as its duration and then copies the contact's phone number. The same habit runs through other files: PinHistoryFragment, CmmSIPCallManager, PbxContentPreviewFragment and others pass 0 or 1. A reader has to know that 0 means short and 1 means long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG say this directly. I am not adding a wrapper constant or enum of my own, because the platform constants are what a toast duration means. ZMToast.show probably hands the value on to a Toast, but I still need to check that its third parameter is an int duration.

In each file I swap in the matching constant and import android.widget.Toast where it is missing. CmmSIPCallManager gets the constant too, and I need to confirm that the import is present there. Behaviour should not change because the constants have the same values as the literals. A test only needs to confirm that the copy-number action still shows the short toast and still copies the number.